The edit-profile tests cover job, height and birthday. Nothing exercises the photo album. A logged-in user can open their own profile from the Me tab, switch to the album, open the full photo grid, tap a photo to see it large, and delete photos from the editor. None of that has a test, so a regression in ordering, the "n/m" counter, or deletion would go unnoticed.

I want an end-to-end test that seeds two photos on the fake server and walks this path. It should check that the newest photo opens as "1/2", and that deleting the oldest one leaves only the other photo on the server.

Today the one test in this class reaches the Me tab with main.runto(MainActivity.TAB_USER, 0) followed by AppRunner.idle(). It then calls main.findViewById(R.id.iv_edit). That works while iv_edit is the only match under the activity. The new test needs iv_header from the same tab, though, and MainActivity holds several fragments. An activity-wide lookup could return a view from the wrong tab, or none at all. So I'll pull the tab setup into a small helper. It runs to TAB_USER, idles, and then finds the UserFragment2 instance in the support fragment manager and returns its view. If there is no such fragment it throws an AssertionError, so a missing tab fails with a clear message rather than a null pointer. The existing test will use the same helper.

Seeding the photos through the UI would mean faking an image picker and an upload, which is noise for this test. Instead I'll post straight to the fake server's PHOTO_UPLOAD_INFO path twice, once for "a.jpg" and once for "b.jpg". The request goes out with the user's BINGO-TOKEN, which the app's own login already put on ApiServer.User. A small post helper over HttpURLConnection is enough. It sends JSON and returns the "values" object, and I'll reuse it at the end to read PHOTO_LIST_INFO and check what is left.

The navigation goes like this. Clicking iv_header opens the person screen. There I select the "相册" tab on tab_indicator, find the PhotoFragment among its fragments, and take its pic_list RecyclerView. The album loads asynchronously, so I wait until the RecyclerView has a child. The lambda needs an effectively final reference, so I copy the found RecyclerView into an effectively final local before waiting. Clicking img_photo01 on the first item opens the grid activity. I wait for pic_gridview to reach three children. My reading is two photos plus an extra cell, probably the add tile, which is why the newest photo sits at index 1 and not 0. That assumption does not go into a comment.

For the large view, tapping cell 1 should open a viewer whose count_photo text reads "1/2". That pins both the ordering (newest first) and the counter format. Afterwards I finish that activity and move on from the grid.

For deletion, edotpr_btn opens the editor. Its grid should hold exactly two children with no extra tile. The editor lists the oldest photo first, so child 0 is a.jpg. I select it, press btn_delt, and wait for the toast "删除照片成功". I also wait for the editor grid to drop to one child, so the test doesn't query the server before the refresh has happened. Last, I ask the server for the photo list and assert that one entry remains and that its "Large" URL ends with b.jpg. That proves the right photo went, not just some photo.

These edge cases rely on the index positions matching the app's ordering in each screen. If someone changes either ordering, the test should fail loudly, and that is the regression I want to catch. Everything stays inside this test class; no production code has to change.